The activities still import the old android.support annotation and fragment classes and register through the old App singleton. The project is moving to AndroidX and to the renamed application class. Until these references are updated, HomeSearchActivity and its sibling activities will probably not compile against the migrated dependencies.

HomeSearchActivity currently imports IdRes from android.support.annotation, and FragmentManager and FragmentTransaction from android.support.v4.app. In onCreate it calls App.getInstance().addActivity(this) so the app-wide list tracks it. Once the support library is replaced by AndroidX and the application class becomes DemoApplication, those imports and that call no longer resolve. The fix here is a straight rename: the androidx.annotation and androidx.fragment.app equivalents, plus DemoApplication.getInstance(). I'm not adding any compatibility shim that keeps App around as an alias, because every activity makes the same call, and a clean one-to-one replacement keeps the code uniform.

The same edit has to reach every activity that uses the support packages or App: the appointment, mine and kroom activities, and probably others. BaseFragmentActivity's own imports, and the manifest entry for the application class, still need a look. I also need to check that DemoApplication really exposes getInstance() and addActivity. The real test is that the project builds, and that opening this screen still registers the activity.